predictCareer computes several derived values that no rule in the method ever uses: signs and lords counted from the Moon, navamsha lords, and a value named for the Sun that is really taken from the Moon's sign plus 4. This dead, partly misleading code makes the career logic harder to read and invites future misuse. It should go without changing any prediction output.

In predictCareer, after sixthLord is set, I compute seventhFromMoonRashi and eighthFromMoonRashi with REV_RASHI on planetDetails[1].rashi plus 6 and plus 7. I also compute seventhFromSunRashi, their lords, and the seventh and eighth navamsha lords from navamshaChakra[6] and [7]. The existing comment already admits these are unused. Worse, seventhFromSunRashi comes from the Moon's sign plus 4, so its name is wrong. Renaming it or fixing the offset would keep dead code alive and imply a rule depends on it. Deleting the whole block is cleaner. The explanatory comments go with it, since they describe only these locals. sixthLord and the loop variable k stay.

The calls have no side effects. REV_RASHI only returns a wrapped sign, and the array reads are plain lookups, so removing them cannot alter the returned string. I should still search the method to confirm no later line refers to any of these names, or the build breaks. One possible benefit is that a bad rashi index would no longer throw here, though other lookups probably hit the same data. A test should check that predictCareer gives the same text before and after for a few sample charts.